After InfoCollector is stopped, calling start() again does nothing: no new collection thread runs and no fresh signal data arrives. The collector should work across repeated start/stop cycles, so that a restart after stop actually resumes collecting information.

Right now start() creates a WorkThread only when mThread is null. stop() calls mThread.stopIt(), which waits up to 2000 ms for the loop to see the flag, but it leaves the field pointing at the stopped thread. Every later start() then sees a non-null mThread and skips creating a worker. The comment in start() even says this outright. stop() has the same problem with mTelephonyManager: it unregisters the signal listener with LISTEN_NONE and keeps the reference. I need to check how start() uses that field, because a stale reference might skip re-registration the same way.

The simplest fix is to null mThread right after stopIt() and null mTelephonyManager after unregistering. That way the existing null checks in start() work as a real "not running" test. The other option is to check whether the thread is still alive in start(), but the null check already acts as the running flag, so clearing the fields fits better. One caveat: stopIt() waits up to 2000 ms, so a collection already in progress may still post one last snapshot after the field is cleared. A quick restart could briefly overlap with that. I'll update the start() comment. A test should run start, stop, start and confirm that a new thread is created and the listener is registered again.